ItemIoTClassic still writes its debug messages through the raptor foundation Logger. Many other item, detail and activity classes are moving to the common yunos logging facility. Logging in this class should go through that shared logger as well. The aim is one consistent backend for output, filtering and control across modules, with the same messages and the same debug-mode gating as today.

Right now ItemIoTClassic imports com.youku.raptor.foundation.log.Logger and calls Logger.debug in three places. The first is handleCloudViewType, when the cloud type changes, where it logs the old and new type. The other two are doActionOnPageResume and doActionOnPageStop. Each call sits behind BusinessCommonConfig.debugMode. The same migration is happening in ItemIoTInfo, ItemActor, ItemVSMatch, the detail holders and ActorActivity. In each of them the raptor Logger import is swapped for com.yunos.tv.common.log.Logger2 and every call site is renamed, with the method names (debug, d, i, e) and arguments left exactly as they are. I'll follow that pattern here. I won't wrap or adapt the old class, because keeping the mechanical rename identical across files keeps the sweep easy to review.

The edits are small. I replace the import, put Logger2's import at the top the way the sibling files do, and rename the three debug calls. The TAG strings, the message text, the debugMode checks, and the calls to mCloudView.setCloudType and IoTHandler.setEnableStatusPolling all stay untouched. I should confirm that Logger2 exposes debug(String, String), since that is the only method this class uses. I also need to make sure no raptor Logger reference is left that would break the build after the import is gone. No behaviour changes, so a compile check is enough. If there is a test, it should only confirm that polling is still toggled on resume and stop.